On the phone login screen, the buttons run the wrong actions. The back button logs in. The get-code button calls the wrong handler. The login button opens the agreement, and the agreement checkbox closes the screen. Each control needs to do what its label says, or phone login can't be used.

PhoneLoginClickListener picks a handler from its action number. Right now 0 calls onLoginClick, 1 calls onGetCodeClick, 2 calls onAgreementClick, and any other value calls onCloseClick. The action numbers handed out by the fragment probably follow back, get code, login and agree. So the switch maps each control to the wrong handler. The Email, China and Global listeners also send their actions to the wrong handlers, and I'm fixing them the same way.

I'm keeping the numbering and remapping the switch: 0 to onBackClick, 1 to onGetVcodeClick, 2 to onLoginClick, and default to onAgreeClick. I'm also rewriting the comment to match. The other option is to renumber every call site in the fragment, which touches more code and would still leave the comment wrong. I still need to check that PhoneLoginFragment has static onBackClick, onGetVcodeClick and onAgreeClick that take the fragment and view, and that the old names are gone. A test should click each control and check that the matching handler runs. It should also check that any value other than 0, 1 or 2 toggles the agreement.